The info screen no longer builds against the current shared UI components and libraries. The sticky bottom button, the click callback on linked body text, the button icon argument, the image cache key lookup and the preview device reference all use names that no longer match what those APIs offer. The screen should compile again and keep its current behaviour: same button, tag and icon, links still filtered and formatted before opening, images still cached under the shared key, and the preview still on a Pixel 8 Pro.

`InfoScreen` and its helpers call the shared components by their old signatures. `ShowStickyButton` calls a lowercase `stickyButton` with a `content` slot. `OCButton` gets its drawable through `icon`. The linked body text uses `onClick`. `LoadImageFromUrl` reads `CacheImage.cacheKey` for the memory cache key, and the preview names `Devices.PIXEL_8_PRO`. The shared APIs now expose other names, so every one of these call sites breaks. I'll change the call sites to match rather than add adapters in commons. The new names are the real API, and wrappers would only hide the mismatch.

Most of the mapping is one to one. `stickyButton` becomes the `StickyButton` composable and its single slot becomes `buttonOne`. `icon` becomes `iconRes`, still fed the nullable `buttonIcon`. `onClick` on the text becomes `onLinkClick`, and the lambda body stays as it is, so empty URLs are still ignored and every other link still goes through formatExternalLink. For the preview I'll use the device id string "id:pixel_8_pro", probably because the tooling version in use no longer offers that constant. The cache key is the one spot that needs care: with no `cacheKey` property left, I'll take `CacheImage.toString()`. The key still comes from CacheImage and not from the URL, as the comment says. I still need to check that CacheImage's string form is stable and matches the key other screens use for the same images. If not, cached entries would not be shared.

Other callers of `stickyButton`, `icon` on `OCButton`, and `cacheKey` probably need the same treatment, and I should search for them. A test should check a few things. The button keeps the "InfoScreen:Button" tag and calls `buttonClick` when tapped. A null click handler does nothing. An empty link target is never opened.